The "how it works" walkthrough screen misbehaves when it is opened more than once or when its window loses and regains focus. Its animations are shared across every instance of the screen. That means a finished screen can stay referenced through their listeners, and two instances can interfere with each other's animation events. Also, when focus comes back the intro sequence starts again, but steps scheduled by the earlier run still fire afterward, so the hand and watermark steps can happen out of order or twice. Each screen should run one clean sequence of its own.

Today the activity keeps FADE_IN_ANIMATION, HAND_DOWN_ANIMATION and HAND_IN_ANIMATION as static final fields. The comment says each run reassigns their listeners so that the most recent activity gets the events. Those listeners are probably anonymous classes or otherwise tied to the activity, so the static animation holds on to whichever activity set them last, even after it is finished. If two instances exist at once, such as during a recreation, they overwrite each other's listeners. Separately, onWindowFocusChanged calls introAnimation() every time hasFocus is true. Nothing cancels the delayed work that the previous run queued on mMoveHandDownHandler, mWatermarkReadHandler and mEndAnimationHandler, so old runnables fire in the middle of the new sequence.

For the animations, the simplest fix is to make them instance fields and drop static. Each activity then owns its own objects, and a listener can only point back at its own activity. I could instead clear the listeners in onDestroy, but that keeps the shared-state design and its cross-instance interference, and it is easy to get wrong. Building three small animation objects per activity costs nothing. I'll keep the existing names so the rest of the file compiles unchanged, even though upper-case names no longer fit instance fields, and I'll rewrite the comment to match.

For the restart, I'll remove the three pending runnables right before calling introAnimation() when focus returns. removeCallbacks is harmless if nothing is queued, so the first focus gain is unaffected. It is worth checking whether animations that are mid-flight also need cancelling. Their end listeners may schedule the next step after I have cleared the handlers. The same removal probably belongs in onPause or onDestroy too, so nothing fires after the activity is gone. I still need to check how those lifecycle methods look.

A test should gain focus, let part of the sequence run, then lose and regain focus. It should check that the hand-down, watermark and end steps each happen exactly once, in order. A second test should finish the activity and confirm no animation still references it.